The publisher fragment's view holder and several of its fields are being renamed, and the runnable that handles the privacy_level response still refers to the old names. It needs to follow the rename so the fragment builds again, with no change in behaviour.

Today the runnable reads privacy_level from the response through its string form and stores it in the fragment's privacy field. If the sync checkbox is checked, it makes the location toggle unclickable and shows the gray location drawable. It reaches those views through viewHolder.syncCheckBox and viewHolder.locationToggle. The fragment now exposes them as views.whisperCheck and views.privacyButton. The meaning of those two names is unclear to me. Still, the sibling listener in $14 already uses views.privacyButton exactly where locationToggle stood, with the same red and gray drawables, so the mapping is one to one.

I'm only switching the references. The integer parse stays as it is, so a non-numeric value still throws. The early return and the branch that leaves the toggle alone when unchecked stay too. The $10$1, $14 and $15 listeners already have the same treatment, and the other files probably need it as well. A test should check two things after a privacy_level response: with sync checked, the toggle is not clickable and shows location_gray_button; with sync unchecked, it is left untouched.